Skin styling is split between two helper classes, SkinUtil and SkinUtils, whose names are nearly the same. Screens use one or the other with no clear pattern. All skin styling should go through a single helper, so each screen calls the same entry point. That makes the code easier to read and change.

The subtitle fragment's onSkinChanged currently calls SkinUtil.setBackgroundColor on the webView with "color_bg_1" and SkinUtil.setRefreshLayoutSkin on the refresh layout. Other screens do the same job through SkinUtils, for example applySwipeRefreshTheme in the Ximalaya activities. The two names differ by one letter, which is easy to confuse. The fix is to route every caller through one helper, ViewStyles. The fragment keeps the same method names and arguments and only changes the class it imports and calls, so its behaviour should not change. Renaming one old helper to match the other would leave the clash in place, so I want one neutral name.

This fragment still calls setRefreshLayoutSkin. Other callers use applySwipeRefreshTheme or setSwipeRefreshStyle. So ViewStyles probably has to expose all of these names, or at least every one a caller still uses. I need to check that it does. Callers in other files move over the same way. A build with no remaining references to SkinUtil or SkinUtils is the main check. A skin-switch smoke test on this fragment should confirm that the web view background and the refresh spinner still follow the theme.